The announce details screen lets me start a chat or a call with a destination, but I can't block that peer or remove it from my contacts there. I have to go back to the announce list menu. The trickier case is a contact that is also my current relay. Removing it should not leave the relay pointing at a deleted contact. I want block and remove-contact actions on the details screen. When the removed contact is the active relay, I want to choose whether the relay is replaced automatically or just unset, or to cancel.

Today `AnnounceDetailScreen` shows the destination's name and hash, plus hop count and next-hop interface fetched through `produceState`. It offers start chat or start call, and a button to jump to the identity's other destination. Nothing on it changes the peer's standing: no block, no contact removal. Those actions apparently exist only in the announce list menu. The existing test for that menu covers deleting, blocking and setting a relay.

For the screen to know what to offer, it needs two pieces of state. Whether the destination is a contact I collect from `contactRepository.hasContactFlow(destinationHash)`, remembered per hash and starting at false. Whether it is the current relay I take from `propagationNodeManager.currentRelay` by comparing its `destinationHash` with ours. Because both are collected as state, the screen updates if either changes while it is open.

Blocking is a single outlined button that launches `blockPeer` with the announce's public key, hash and peer name and `blackholeEnabled = false`. I expect `blockPeer` to be a helper in the viewmodel package that the announce menu probably shares; that still needs a check. Passing false here keeps this path a plain block and adds no blackhole behaviour. It needs the coroutine scope from `rememberCoroutineScope`. Remove-contact appears only when `isContact` is true, as a text button. It does not delete right away; it sets a `confirmRemove` flag so that an accidental tap costs nothing.

The confirmation is where the relay matters. If the contact is not the relay, a normal dialog confirms and launches `contactRepository.deleteContact`. If it is the relay, deleting alone would leave the saved propagation node pointing at something no longer in contacts. So that branch shows a dialog with three choices: remove and auto-select a new relay, remove only, or cancel. The first two go through `unsetRelayAndDelete` with `autoSelectNew` true or false. That helper is called directly rather than inside the screen's scope, so it probably launches its own work; I should confirm that. I considered reusing the plain delete and unsetting the relay afterwards from the screen. Putting both steps in one view-model call keeps them together and lets the list menu use the same path. Every dialog button and dismissal clears `confirmRemove` first, so a recomposition never shows the dialog twice.

Edge cases: the relay check is evaluated when the dialog is chosen. If the relay changes while the flag is set, the dialog switches branch, which is correct. The block button reads `announce` fields directly, so it has to sit inside the part of the layout where the announce is known to be present. The new dialogs and buttons need strings, including the remove-contact label, an unset-relay title and a "remove only" option. Some button contents are held in lambda values whose names are unclear, but their text comes from those resources. New imports are needed for `AlertDialog`, `TextButton`, state helpers and `launch`.

The test extends the menu test. After the relay is set, it adds the relay back as a contact and opens its details. It taps remove contact and expects the unset-relay title, which proves the relay branch is chosen. It then picks remove only. It should settle until the contact is gone and `lastPropagationNode` is null, then assert both. That pins down that removing a relay contact from details leaves no dangling relay and does not pick a replacement.